The Google sign-in code passes values under names that don't say what they mean. The API call uses `offline` for "force a new user" and `xClientVersion` for the app version, and the result uses `isSignup` where the response says `isSignUp`. I want clear, consistent names so the auth flow is easier to read and harder to wire wrong.

Right now the repository fetches a Google ID credential and calls `googleAuthApi.authenticateWithGoogle`. It passes `forceNewUser` into a parameter called `offline`, `appVersion` into `xClientVersion`, and the DTO as `googleAuthRequestDto`, where the DTO field for the credential's id token is `idToken`. The mapped result then sets `isSignup` from `response.isSignUp == true`. These names probably come from header and wire names, and they make the call site misleading: nothing about "offline" suggests forcing a new user.

I'll rename the API parameters to `forceNewUser`, `appVersion` and `request`, the DTO field to `token`, and the result field to `isSignUp` to match the response. Renaming at the interface is better than adding comments here, because every caller benefits. The actual header and JSON keys must stay the same, so the API and DTO definitions probably need explicit annotations that keep the old wire names. That still needs checking. Every other use of these names must change along with this code. A test should confirm that the serialized request still uses the original header and body keys, and that `isSignUp` is false when the response value is null.